The HomeActivity observers and listeners are full of clutter that reads like leftover compiler output. There are repeated Kotlin null-check calls on values that are plainly set. There is an unused local read from `CategoryFragment.ZERO`. There are imports kept only for those calls. All of this hides what each handler actually does and ties these classes to `CategoryFragment` for no reason. I want the handlers trimmed to their real behaviour, with the same navigation, animations, titles and analytics as today, so they are easy to read and maintain.

In `MoreAppsObserver.onChanged`, the real work is small. When the Boolean is true and the container does not already hold a `MoreAppsFragment`, it sets the action bar title if there is an action bar. It then starts a fragment transaction with the slide and fade animations. Around that sit an unused `int i = CategoryFragment.ZERO` and several `Intrinsics` checks. One check is on `this$0`, which is a local copied from the `activity` field. Others are on `it`, on the title string, on the support fragment manager and on the new transaction. None of them feeds into anything.

The plan is to delete these statements and the `CategoryFragment` import. I leave the control flow alone. The explicit `throw null` branch on a missing binding stays, and so does the null check on the action bar. I keep those because they are visible behaviour. I take the same approach in `CategoryClickObserver`, `SubCategoryClickObserver`, `AppLaunchObserver` and `HomeClickListener`, so the whole family reads alike. There are also `Intrinsics.stringPlus` calls that build the store URIs. I replace those with plain string concatenation and `Intent.ACTION_VIEW`.

One behavioural edge is worth weighing. `checkNotNullExpressionValue(it, ...)` would throw on a null LiveData value. Without it, `it.booleanValue()` still throws a NullPointerException, just with a less descriptive message. So a null emission still fails in this file, and probably in the others too, since they call a getter on `it` straight away. Tests should pin down three things. A true value opens `MoreAppsFragment` with the four animations. A false value, or an already-shown fragment, does nothing. The title is applied only when an action bar exists.